The static field in EpisodeMoreInfoHelper that holds the drawable for the rate-it popup is spelled with a stray capital in the middle, which makes it hard to read and easy to mistype. It is referenced from every branch of the background switch and from the popup builder, plus a comment that documents which fields setBackground prepares. I want the field to follow ordinary camelCase so the name reads like its sibling fields and the explanatory comment matches. Behaviour must not change: each screen flow should still pick the same popup background resource as today.

Right now the class keeps a private static int, rateitBAckground, documented as the global that stores the button background. setBackground fills it in every case of its switch. Cases 1, 5 and 9 use R.drawable.popup_bgnd, case 2 and case 6 use R.drawable.vod_popup_bgnd, cases 3 and 4 use R.drawable.search_pop_up_bgnd, and case 8 uses R.drawable.dvr_pop_up_bgnd. Later, the dialog-building code inflates R.layout.dialogbox, finds popup_element and calls setBackgroundResource with the field's value. A comment just above that call says the field, along with textShadertv1, buttonColor and prgNameColor, is set by setBackground.

The trouble is only the identifier. "rateitBAckground" has a lowercase "it" and a doubled capital in "BAckground", so it looks like a typo and doesn't match camelCase. Anyone grepping for "rateItBackground" or "Background" with normal casing won't find it, and the next edit could easily add a second, correctly spelled field by mistake. I'll rename it to rateItBackground.

I'm doing a plain rename rather than anything bigger, although the code invites other cleanups. The field is static and private, and the comment itself warns that the popup uses whatever an earlier call left if setBackground hasn't run for the current flow. That shared state is a real design smell, but turning it into an instance field or a return value would change behaviour and would need checking of how callers sequence setBackground and the popup. That is beyond a naming fix, so I'm leaving the semantics exactly as they are. I'm also not touching textShadertv1, which is oddly named too, to keep the change focused.

Because the field is private, every reference lives in this class. The assignments across the switch cases, the declaration, the setBackgroundResource call and the comment mentioning the name all have to move together. Leaving the comment on the old spelling would make it misleading, so it gets updated too. No other file should need edits. Reflection on a private static field by name is unlikely, but a quick search of the project for the old string is cheap and worth doing.

There are few edge cases. Every case branch that assigned the old name must be renamed, or the build breaks, and the compiler will catch any I miss. The one thing the compiler won't catch is a value accidentally changed during the edit. So I'll check that each case still pairs with the same drawable: case 2 keeps vod_popup_bgnd alongside its parental-controls restyle, and case 8 keeps dvr_pop_up_bgnd.

There isn't much for a test to pin down beyond what already holds. A useful check is that, for each flow number handled by setBackground, the popup's root layout ends up with the expected background resource, mapping to the same drawables as before. If there's an instrumentation or UI test around the rate-it dialog, running it for a guide, VOD, search and DVR flow would confirm nothing shifted. Otherwise a successful compile plus a manual look at one popup per flow is sufficient for a rename.